When a search in the series search screen fires a new request while an earlier one is still loading, the earlier loading dialog stays on screen forever. Each new request should replace any still-visible spinner, so that old dialogs never linger.

Right now loadData creates a fresh dialog through CoutomProgressDialog.createLoadingDialog on every call and stores it in the loadingDialog field. The success callback then dismisses whatever loadingDialog points to at that moment. If a second request starts before the first answers, the field is overwritten. The first dialog is then unreachable and never dismissed, and the first response closes the second request's dialog too early.

I'll dismiss any dialog still showing before creating the new one. I'll also capture the new dialog in a final local, requestDialog, so each callback closes only its own dialog. I'm keeping the shared field because other code may still read it, and the null check guards against the null case on the first call. A late success on an older request then calls dismiss on a dialog that is already gone. That should do nothing for an Android Dialog, though it is worth confirming for this custom one.

Failure paths probably still leave a dialog up, which is a separate issue. A test should start two overlapping requests and check that only the newest dialog shows. It should then check that each response closes only its own dialog.